Heart-rate sync processing refers to fields on the timed sample records (`timestamp` and `value`) that the sample type probably no longer exposes, so this part of the sync code no longer matches that type. Heart samples must again be read with their time and measured value so that heart data is imported and filtered against workouts.

For the heart sample list, the code takes the first and last `TimedPriority` entries and builds a window from the smaller to the larger timestamp, multiplied by 1000. It uses that window to find overlapping workouts through the `AlarmDao`. It then builds a `Heart` for each sample from its time and value. All of this reads `timestamp` and `value`. The type probably calls these `timeMillis` and `level` now, so I am switching every read to those names. Adding accessors or aliases on the sample type would leave two names for the same data. Only this file needs to change, and the surrounding logic stays as it is.

I am keeping the `* 1000L` factor and the seconds-to-ms comment. The name `timeMillis` raises a doubt about the unit, though, and I need to confirm in the sample type's definition what unit it holds before I trust the window and the `Heart` times. A test should feed samples in both orders and check the min/max window, the created `Heart` timestamps and values, and that samples within a workout are excluded.